When creating, deleting, or updating a recipient on the send-to-others screen fails, the error goes to the wrong place. Instead of reaching whoever is waiting on that action's result, it lands in the city error and in the address, city and province fields. The screen never learns the save or delete failed, and the form's own values can be overwritten with an error object. Each failure should be reported on the result of the action that raised it: create, delete, cart-recipient update, or guest-recipient update.

ErrorReporter is the coroutine exception handler for the recipient actions, and its `type` field selects the target. Today case 0 emits to `getCityError()`, case 1 to `getAddressSource()`, case 2 to `getCitySource()`, and every other value to `getProvinceSource()`. Every branch builds the same ErrorState from `handleErrorForKeys` with the keys non_field_errors, details, barangay, name and house_number and the argument 12. Only the target differs, and all four targets are form state rather than action results. So a failed save writes an error into a field holder meant for a resource id or for typed input. That field holder is now `MutableLiveData<String>` for address and city. Meanwhile the observers of the action results never fire.

The view model already exposes the four result holders as `@JvmField` fields: `createRecipientState`, `deleteRecipientState`, `updateCartRecipientState` and `updateGuestRecipientState`. The fix is to point each case at the matching one, reading the field directly instead of through a getter. I keep the type numbering, so 0 is create, 1 is delete, 2 is cart update and any other value is guest update. I keep the key list and the argument 12, so field-level error mapping behaves as before. I am not collapsing the four branches into one shared call. Keeping them separate keeps the mapping readable and leaves the door open to per-action keys later.

Two things still need a look. The result fields are now declared as `MutableLiveValue`, while this handler assigns them to `MutableLiveData` locals and passes them to `StringAppender.emitError`. I need to confirm that type is compatible with both. I also need to check that every call site constructs ErrorReporter with the `type` matching its action. A test should fail each action in turn and assert two things: the ErrorState reaches only that action's state holder, and the city, address and province holders stay untouched.